"Delete all" in the playlists manager removes the wrong playlists. Running it from the Android playlists tab also wipes out the user's own local playlists. Running it from the user playlists tab leaves those same playlists in place. That means a user can lose hand-made playlists while only trying to clear the system ones, and cannot clear their own playlists from the tab meant for them. Delete all should only remove the playlists that belong to the tab where it is run. This matters in every place that offers delete all, and a regression test should cover it.

Every delete-all path removes three kinds of playlist, each under its own visibility or filter bit. MediaStore playlists are removed when the Android bit is set. Rooted (folder/auto) playlists are removed when the auto or smart bit is set. Orphan playlists, which are the user's local ones, are also keyed to the Android bit: VISIBILITY_ANDROID in PlaylistsManagerController, bit 4 in PlaylistMenuListener, and FILTER_ANDROID in PlaylistFragment2. So the Android tab deletes the user's playlists, and the user tab (bit 1) never reaches deleteOrphanPlaylists. The existing comment in PlaylistFragment2 even states that orphans are tied to FILTER_ANDROID. That reads like a slip that was later written down as intended, not a real design choice.

The fix is to gate deleteOrphanPlaylists on the user or local bit in all three places: VISIBILITY_USER, bit 1 in the listener, and FILTER_LOCAL in the fragment. I also need to reword the fragment's comment so it no longer says the wrong thing. I considered moving orphan deletion into some other branch or sharing one helper across the three callers. I rejected both because each caller already has the same per-source shape, and the bug is only in which bit the orphan step reads. I should check that the magic number 1 in PlaylistMenuListener really equals the user visibility value; it probably does, given how the other bits line up.

The test sets up a local playlist "Party" and an Android playlist "Droid" inserted through the content resolver. It runs delete all from the Android tab's options menu and asserts two things: that MediaStorePlaylists is empty and that "Party" survives. It then runs DELETE_ALL from "Party"'s item menu on the user tab and asserts that "Party" is gone. Together these pin down both directions of the mistake, in the controller's path and in the listener's path.